Exporting events to iCalendar has three problems. Events that have no sync id get a UID with only a small random suffix, so two events exported in the same second can end up with the same UID. A failed single-event export does not record any error. Time-zone bookkeeping also carries over from one single-event export into the next, so later output can come out wrong. Each export should stand on its own.

Today generateUid builds the UID from a timestamp in the default time zone at second resolution plus (int)(Math.random() * 1000), which gives at most a thousand suffixes per second. A bulk export of events with neither a sync id nor an original sync id can easily collide. A counter would only be unique within one run, and a hash would need stable inputs that these rows lack. So I'll put UUID.randomUUID() in place of the suffix, keep the timestamp prefix and the domain part, and update the comment that mentions 0..999.

In the single-event path, the catch around iCalOut.output only logs the exception, so callers can't tell the export failed. I'll also set mExportError = true there. The finally-style reset closes the stream and sets mWritten = false, but mWrittenTimeZones is left as is. The next single-event export then probably skips emitting VTIMEZONE blocks it needs, so I'll clear that set in the same place. I still need to check how mExportError is read and reset between exports.

Tests should pin down that generated UIDs stay distinct across many calls within the same second. They should check that two single-event exports in the same time zone both include the time-zone definition. They should also check that a forced output failure sets the error flag.